On the compose screen, the location confirm actions can keep a stale navigation controller. If the navController changes while vm stays the same, the confirm callbacks are not rebuilt, so confirming may navigate with an outdated controller. Each confirm action should follow the current navController.

In ComposeScreenLambda, each of the two confirm callbacks is remembered through the composer. A group is opened with composerImpl.T(5004770), composerImpl.i(vm) checks whether vm changed, and composerImpl.H() reads the cached value. A new LocationConfirmAction is built only when vm changed or the slot is empty. That action wraps a LocationNavigationAction, which captures both vm and navController. Because the change check looks only at vm, a new navController instance is never noticed, and the cached lambda keeps the old one.

The fix is to make each change flag also depend on navController by combining composerImpl.i(vm) with composerImpl.i(navController). I use the non-short-circuiting `or` and not `||` so that both checks always run. The composer probably tracks each key check by position, so skipping the second check on some recompositions could throw off later slot reads. Both the first action (index 0) and the second (index 1) need the same treatment. A test should swap the navController while keeping vm and confirm that the callback then navigates through the new controller.